Two problems come up on the screen for selecting related rows. First, scanning a worksheet share link whose text is shorter than expected after "worksheetshare/" crashes the screen, because the share id is cut out blindly. The scan should be ignored rather than crash. Second, the row limit check is off by one: a user who picks exactly up to the maximum allowed rows is told they hit the limit and cannot confirm. Reaching the maximum exactly should be allowed, and only going over it should be rejected.

In the scan handler, when the content contains "/worksheetshare" and not "row", the share id is taken with a substring from indexOf("worksheetshare/") + 15 for 24 characters. If the text ends early, substring throws and the activity crashes. The string can also contain "/worksheetshare" without the slash right after "worksheetshare". Then indexOf returns -1, giving a start of 14, which is also wrong. I compute the start once and only extract the id when the start is at least 15 and the content is long enough for 24 characters. Otherwise the id is null. In the mOnlySelectRow branch I call getShareInfoByShareId only for a non-null id. The other branch re-posts the raw content for the caller, so it is probably unaffected, but I'll check it doesn't use shareId.

The confirm path adds the current picks in list to the rows already linked, which are parsed from json into datalist. It rejects the selection when that sum is >= MaxRowNum. So a total exactly equal to the maximum is refused, which contradicts the idea of a maximum. I change the comparison to >. The doc comment's example, 2 picks plus 3 rows against 5, described the old behaviour. With the new check that total passes, so I update the example to 3 plus 3, which still exceeds 5.

Tests should pin down a total equal to MaxRowNum being accepted and posted, and MaxRowNum + 1 showing max_add_rows_nums. For scanning, they should cover a truncated share link, and text with "/worksheetshare" but no following slash, making no request and not crashing. A full 24-character id should still trigger the lookup.